The audio segment code has several small readability problems that make it harder to maintain. The remote log calls in the grabber diagnostics pass a bare number as the log level, so a reader has to remember what 4 stands for. The local variable in the fade logic is misspelled "volumnScale". The per-sample volume scaling loop keeps each sample in a boxed Float when a plain primitive would do. I want these cleaned up so the code reads clearly and does the same thing as before: the same log levels and the same fade results.

Right now `AudioSegment` logs the grabber's channels, frame rate, length in frames and time, frame number and sample rate through `RemoteLog.log(4, TAG, ...)`. The 4 is a magic number, and it probably means Android's INFO priority. `android.util.Log.INFO` has the value 4, so replacing the literal with `Log.INFO` keeps the level the same and says what it means. I only need to add the `android.util.Log` import. I'm not switching to `Log.i` or changing how `RemoteLog` handles the level, because the aim is readability with no change in behaviour.

In `applyFade`, the result of `computeFadeScale` goes into a local named `volumnScale`. It is then compared with 1 so that `scaleVolume` runs only when the scale is below full gain. I'll rename it to `volumeScale`. The comparison and the call stay as they are, so frames at full gain still pass through untouched.

Inside `scaleVolume`, the `FloatBuffer` branch reads each sample into a `Float` object, multiplies it by `scale`, and writes it back with `put`. Boxing a value on every sample is wasteful in a loop that runs over the whole buffer's capacity. The boxed type also adds nothing, because `get(t)` returns a primitive that can never be null. Declaring `value` as a primitive `float` gives the same arithmetic and the same stored result, without an allocation or unboxing on every iteration. The other buffer branches are left as they are.

The same kind of cleanup is happening in `VideoReverser`: the `totlaFrameCount` typo, a static `sleep` called through an instance, and an unused counter. No other callers should need changes, because everything I rename is a local variable. A test should confirm that fading still scales float samples by the computed factor and leaves full-gain frames unchanged. It should also check that the diagnostics are still sent at the INFO level.